When a song finishes, playback sometimes skips ahead by two songs instead of one. At the end of a track the player pushes the seek bar to 100, and the activity's bar listener reacts by loading the next song. The completion callback then fires as well and advances again. The end of a song should move to the next track exactly once.

The inner completion listener in MusicPlayer stops the updater, resets the buttons and run-time text, and sets seekBar progress to 100. It then always forwards to onCompletionListener. The comment on the completion listener already says MainActivity's bar listener acts on the value 100. That listener probably loads the next song synchronously inside setProgress. When it does, the forwarded completion advances a second time. So the double advance comes from two paths both reacting to one end-of-song.

I could stop setting the bar to 100, but the activity relies on that value, so I'd rather keep it. A boolean would need resetting in several places. Instead I'll add a counter, loads, which setDataSource increments on every load. The completion callback reads the counter before touching the bar and forwards only if the counter is unchanged afterwards. This is robust even if setDataSource throws partway, because the increment happens before reset. The guard also covers a null seekBar, where the bar path never runs and completion still forwards. A test should simulate a bar listener that loads on 100 and assert the outer completion is not called. A second test should check that it is called when nothing loads.